The type-list request in TypeListPresenter still takes `isbn` and `imei`. The backend now identifies requests by an app version and an e-book code. The request should take and forward `version` and `eBookCode`, consistent with the other presenters being moved to that scheme.

At the moment `getTypeListRequest(String isbn, String imei)` passes those two strings straight to `mModel.getTypeListData`. It subscribes with an `RxSubscriber<TypeListBean>` whose second argument is fixed at `false`, and it tracks the subscription in `mRxManage`. The names no longer match what the request carries. The sibling presenters (BookDefault, BookDetail, Books, SearchBook, HotWord, ArticleContent, FeedBack) are all switching their leading parameters to `version, eBookCode`. Leaving this one on `isbn, imei` would keep an inconsistent and misleading contract.

This presenter stays a thin pass-through. I only rename the parameters and forward them in the same order, and I leave the subscriber flag and the callback flow alone. The override still has to match the abstract method in TypeListContract. That contract method, the model's `getTypeListData`, and every caller probably need the same renaming, and callers must pass version and e-book code in that order. A test should check that the model receives `version` and `eBookCode` as its two arguments, in that order.